The pickup-point list's plain row layout (text_row) is inflated elsewhere, but there is no way to wrap an already inflated row view in a TextRowBinding. Adapters need to bind an existing row view so they can reach its title, and fail clearly if the title is missing.

TextRowBinding can be built today through its public constructor, which takes a LinearLayout root, a TextView title and a variant. The visible factory builds one with variant 2. Nothing takes a view that has already been inflated from text_row and looks up its title. The pickup-point list's row needs exactly that, probably from a view holder that already has the inflated view.

I'll add a static bind(View root). It finds title_view with ViewBindings.findChildViewById. If the title is absent it throws a NullPointerException naming the resource, using the same "Missing required view with ID" message as the other bindings. Otherwise it returns the binding with variant 1, the variant for the plain row. It casts the root to LinearLayout, so a root of another type fails with a ClassCastException. Tests should check three things: a proper text_row view gives a binding whose title is that TextView, a root without title_view throws with the resource name, and the variant is 1. The callers in the adapter still need a look.